The splash screen mishandles startup when permissions are missing. If do-not-disturb policy access is missing, the silent-mode notice is skipped on first launch. The step that should ask for the overlay permission shows the silent-mode notice instead. Coming back from any settings screen closes the splash, so startup stops. The Firebase token is not saved, so the stored fallback identifier stays in use. Startup should show the right notice for each missing permission, respect each "don't show again" choice, and continue after the user returns from settings.

Right now `Splash` calls `continuaInicio()` only when `isNotificationPolicyAccessGranted()` and `Settings.canDrawOverlays()` are both true. In every other case it goes straight to the overlay notice, gated by `Util.mostrarAvisoExtorsion`. A user who lacks policy access is never shown the silent-mode path at startup. That path only exists inside `onRequestPermissionsResult`. In `onActivityResult`, `finish()` is called for every request code. Both notices launch their settings screen with request code 1, so returning from the overlay or policy settings closes the splash without ever reaching `continuaInicio()`. That is the most visible failure: the user grants what we ask for and the app simply goes away.

To fix the first problem, I add a middle branch. When policy access is missing and `Util.mostrarAvisoModoSilencioso` still allows the notice, I route through `onRequestPermissionsResult(0, new String[0], new int[0])`. That way the user gets the same notices as after a real permission request, and I avoid building a second copy of those dialogs in `onCreate`. The cost is that the method gets empty arrays and request code 0. I still need to check that its body does not index `grantResults` or `permissions`, and does not branch on `requestCode` in a way that skips the notices. If the user has opted out of the silent-mode notice, the code falls through to the existing overlay branch as before.

Inside `onRequestPermissionsResult`, the branch taken when the two permissions are not both granted currently inflates `dialog_modo_silencioso`. It writes the checkbox into `setMostrarAvisoModoSilencioso` and opens `ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS`. At that point the overlay permission is what needs asking for, so I make this branch match the overlay notice in `onCreate`. It will gate on `mostrarAvisoExtorsion`, inflate `dialogo_aviso_extorsion`, store the checkbox through `setMostrarAvisoExtorsion` in both buttons, and launch `ACTION_MANAGE_OVERLAY_PERMISSION` with request code 1. The checkbox is still looked up as `cbx_mostrarModoSilencioso`. I need to confirm that id exists in `dialogo_aviso_extorsion`, probably the same way the `onCreate` overlay dialog already relies on it, or `findViewById` returns null.

For `onActivityResult`, a simple `requestCode == 1` check is enough. That code means a return from either settings screen, and it now calls `continuaInicio()`. Every other result keeps calling `finish()`. I don't re-check the permissions there. The dialog's negative button already continues startup without them, so continuing after settings matches that choice and avoids looping the user back through the notices. The comment next to the overlay `startActivityForResult` call in `onCreate` must be updated, since it promises the splash will finish.

In the Firebase token callback, `imei[0] = task.getResult()` is assigned but never persisted. The fallback identifier is stored before the token arrives, so `Util.getIMEI` keeps returning the fallback. I'll call `Util.setIMEI(Splash.this, imei[0])` right after the assignment so the token replaces it. If `getResult()` throws, the catch path leaves the fallback in place. Separately, the login handler splits `"telefono:@:correo:@:solicitarCorreo"` and reads `datos[1]`. With an empty correo and an empty solicitarCorreo, the default `split` drops trailing empties and that read fails, so it needs a `-1` limit.

Tests should check four things. First, with policy access missing and the silent-mode notice enabled, startup enters the `onRequestPermissionsResult` flow without crashing on the empty arrays. Second, with that notice opted out, the overlay notice appears instead. Third, the overlay branch stores its checkbox in the extorsion preference, not the silent-mode one. Fourth, request code 1 in `onActivityResult` continues startup while any other code finishes. A further test should check that a successful token ends up as the stored IMEI.